The module upgrade screen crashes intermittently while module upgrades are being tracked. Status polling keeps running after the fragment's view is gone, and its completion callback then touches a view that no longer exists. Status results arrive from the polling process while a background task builds the list for the current category from the same collections, and that can fail with concurrent modification. A status with no "what's new" text also shows a literal "null" in the progress label. The screen should stay stable across view teardown and should show a placeholder when release notes are missing.

Today the fragment starts `mGetModuleUpgradeStatusProcess` polling with a 2000 ms delay and only stops it in `onDetach`. In `onRequestSetCompleted` it checks `isAdded` and then goes on to update the UI. A fragment can be added and still have no view, for example while on the back stack after `onDestroyView` but before `onDetach`. In that window the callback can touch view state that no longer exists. To fix the lifecycle side I will also call `stopMonitoring()` in a new `onDestroyView` override, before `super.onDestroyView()`. I will tighten the guard to `isAdded && view != null`, because a request set that is already in flight could still complete after stopping. `onDetach` keeps its own stop call, and the comment near the polling start should name both places.

The second problem is shared mutable state. `onRequestCompleted` puts into and removes from `mModuleUpgradeStatusList`. The list builder's `doInBackground` calls `getIpDataList`, `getPcsDataList` and the other getters, which probably iterate both `mModuleUpgradeStatusList` and `mUpdatingModulesList`. Writers to `mUpdatingModulesList` are the add and remove helpers for modules in upgrade. I am not certain which thread each of these runs on. The background task runs off the main thread, so at minimum the reads and writes can interleave.

Instead of swapping in concurrent collections, I will use `synchronized` blocks on the collection objects themselves. Changing the collection types would touch every declaration and could change iteration semantics the getters depend on. The monitor is the collection instance, so if either field is ever reassigned the lock breaks; I should check that both are effectively final. The reader nests the locks with the status map first and then the updating list. Writers only ever take one lock, so no deadlock cycle is possible as long as no future code takes them in the opposite order.

One subtlety is in the add helper. The `contains` check runs outside the lock and the `add` inside it, so two concurrent callers could both pass the check and add the same serial twice. Both calls probably come from the main thread, which makes this unlikely. Still, I would rather move the check inside the lock. The comment promises that each serial appears at most once, and that is cheap to honour.

The label fix is small. `it.whatsNew` is nullable, and string concatenation renders it as "null". I will fall back to "-" so the progress text stays readable.

Tests should cover several things. Navigating away while monitoring must not produce a callback that touches views. After `onDestroyView`, polling must be stopped. Status updates arriving while the list is rebuilt must not throw. A status with a null `whatsNew` must produce a label that ends in "-". Adding the same serial repeatedly must leave a single entry.